Opening a course lesson's notes requests the wrong entity: the course, entity, lesson and projection values end up in the wrong places in the request, so the notes PDFs don't load. The notes module should load for the right lesson and list its PDFs in order under the "view notes" label.

The module-details fetch in CourseRepository calls moduleRepository.getCourseEntitySpecificResponse and, if that throws, falls back to getCourseEntitySpecificResponseByProduct. The primary call passes courseId, moduleId, entityType, entityId. The fallback passes moduleId first and courseId second, so the two calls don't even agree with each other. Judging by what the request has to carry, a path under the class and entity plus lessonId and __projection query parameters, these orders probably don't match the repository methods' parameter lists. Values then land in the wrong slots, producing a wrong path or swapped query parameters.

I'll pass courseId, entityId, moduleId, entityType to both calls, matching what the repository methods probably expect; I still need to check their signatures to confirm it. Using the same order in both keeps the fallback consistent, and the try/catch behaviour stays as it is. A test should drive the notes view model against a local server and pin down three things: the request path is the class-and-entity path, lessonId and __projection carry the right values, and the PDFs come back in order with R.string.view_notes as the CTA.